The app opens straight onto the shop tab, and there is no "today's recommendations" (今日推荐) page with adverts, the broadcast ticker, a goods list and pull to refresh. That page should become the first tab, shown on launch, ahead of the shop and service tabs. The existing shop tests assume the shop is what appears after sign-in or relaunch, so they must keep passing once the landing tab changes.

MainActivity builds its tabs from two parallel arrays, mFragments and mTabTitles, and the first entry is what the user lands on. Today that is ShopFragment, so ShopTest's setUp and its relaunch cases only call TestServer.idle() after signIn() or after building a fresh MainActivity, then read the shop header straight away. I am putting RecommendFragment with R.string.tab_recommend at the front of both arrays. After that, the activity opens on the recommendations tab, and the shop header is probably not built yet, or at least not the visible tab, when these tests look for it.

So in ShopTest, every spot that used to idle and then inspect the shop should switch to TestServer.showTab(activity, R.string.tab_shop). That covers setUp, the hidden-profit relaunch, the second "other" screen in deleteTakesTheProductOffTheShelf, and the same-day reopen in the sign-in test. StartTest already calls showTab to reach the service tab, so using it here is consistent, and I am assuming it also idles the looper so the shop's requests finish. I still need to confirm that. Selecting the tab explicitly is better than reordering the arrays just to suit tests. StartTest should assert that the current tab tag is "今日推荐" right after sign-in. The new RecommendTest should cover the adverts, the ticker cycling through store tips, opening goods rows, and pulling down to refresh.